The upcoming-IPO list adapter carries a lot of noise: every view lookup in the holder is cast by hand even though the target fields are already typed, the blink duration is converted to a long by hand, and the profit values use unclear names like alloteR and alloteH, with a generic title for the prediction title. Sibling adapters are being tidied the same way. I want this adapter to read clearly and match them, using retail/HNI profit naming and a descriptive prediction-title name. What users see and share must not change: the same figures, share text, extras and visibility.

The holder's init block looks up each child with findViewById<View>(id) and then casts the result with as TextView, as LinearLayout, as ImageView, as ProgressBar or as RelativeLayout. The fields being assigned already have those types, so Kotlin can infer the generic parameter of findViewById from the assignment target. The explicit View type argument followed by a cast is redundant. It also reads badly for the ProgressBar field, whose name is the same as the class it was being cast to. I'll drop the type argument and the cast and let inference pick the type. The only real difference is where a mismatch would fail. A view of the wrong type still throws a ClassCastException at assignment, because the generic call inserts a checkcast, and a missing id still fails when assigned to a non-null field. So the behaviour on a broken layout stays about the same. I should still check that each field is declared with a concrete type and not as View, or inference would quietly widen it.

The blink animation sets anim.duration = (500).toLong(). The setter takes a Long, and an integer literal is accepted as a Long in that position, so 500 on its own is enough. The startOffset, repeat mode and infinite repeat stay as they are.

The main readability problem is in onBindViewHolder. In the mainboard branch, alloteR is premium × lot and alloteH is twice premium × lot. In the other branch, alloteH is plain premium × lot and goes only into Profit_HNI, while the retail layout is hidden. The names say nothing about retail or HNI, and the open and search adapters are moving to retailProfit and hniProfit. I'll use the same names here, in the bind code and again in the share click handler, which repeats the same formulas. Keeping the formulas word for word matters, because the comment above says the shared text mirrors what the row shows. The local called title holds either the prediction_title from the data or the R.string.prediction fallback when isStringNullOrEmpty reports it blank. I'll rename it to predictionTitle so it is not confused with the holder's Title TextView. Both intents, from view_details and from MainViewClick, pass it as the "prediction_title" extra, so both uses need the rename.

In the non-mainboard share branch, the template calls .toString() on a Double inside ${}. String templates already call toString, so removing it gives identical text, including the trailing ".0".

I am deliberately not pulling the profit math into a shared helper or deduplicating the bind and share paths. That would be a structural change across several adapters, and this pass is only about names and redundant syntax. The same goes for the `(mainboard).equals("1")` comparison, which I'll leave alone.

A test, or a careful manual check, should confirm that the output is byte-for-byte the same. For a mainboard item with premium 45 and lot "300", Profit_Retail shows 13500.0, Profit_HNI shows 27000.0, the retail layout is visible, and the share text contains the same two lines. A non-mainboard item shows 13500.0 only in HNI, with the retail layout gone. A blank prediction_title sends the string resource as the extra, and a non-blank one sends itself. Inflating a row should also still bind every view without a cast error.